The two static fields in GameClock are named gameRenderer and inputHandler, but they hold the app itself (the BaseScreen) and the delegate registered as the runtime's event sink. The names mislead readers about what each field is. Rename them so their roles are clear.

GameClock holds a BaseScreen under gameRenderer and a GameScreen2 under inputHandler. BaseScreen.initScreen assigns itself to the first, builds the GameScreen2 delegate into the second, and passes that delegate to platform.setSink. The names no longer describe these objects. The delegate does much more than handle input: it drives onStart, onPause, onResume and the per-frame update, and it owns the renderer and spinner. The BaseScreen is the app whose lifecycle hooks it calls. The tests' own comments already speak of "the app" and "its delegate". So I'm renaming the fields to app and delegate, not adding aliases, which would leave two names for the same object.

This is a pure rename with no change in behaviour. Every reference has to move with it: initScreen, the delegate's calls into the app, refreshLayout's onResize, the view's onDraw, and the comment that mentions gameRenderer.onStart. The tests in ScreensTest, AppCoreTest and RuntimeTest cast GameClock.app to GameScreen, or reach the renderer through GameClock.delegate, and need the same update. The existing assertions are enough to pin it down: app is a GameScreen, and delegate is the runtime's sink.